Dithered bitmaps come out blotchy and lose gradients. The Floyd–Steinberg style error diffusion snaps each neighbour to pure black or white as soon as it receives error, so no error can build up across pixels. Neighbours should keep their adjusted grey value, limited to the valid range.

Right now `distributeError` reads the neighbour's pixel and converts it to grey with luminance weights. It adds num/denom of the error, then applies `newColor < 128 ? 0 : 255` before writing the pixel back. That premature threshold is the bug. By the time the main loop reaches that neighbour, its value is already 0 or 255. Its own quantisation error ends up computed from an extreme value, and the fractional error pushed into it by earlier pixels is lost. Diffusion only works if neighbours carry the accumulated grey forward and get quantised when they are visited.

The fix is to keep the sum and only clamp it to 0..255. Clamping is still needed because gray plus a large positive or negative share can leave the byte range, and `Color.rgb` expects valid components. I'll also correct the Javadoc, which promises a thresholded write. The clamp sits in one place in the helper, so callers probably need no change. The main loop likely does its own thresholding, which I should confirm. A test should check that grey 120 with error 100 at 7/16 becomes 163, not 255. It should also check that out-of-range sums clamp to 0 and 255.